Jingting screen code no longer compiles against the reworked sign-in manager and presenter. Their accessors have changed shape: the singleton is now reached through an `instance` property, and the result code is read through a function. The screen must build again and keep its current behaviour: the finish flow, the saved "TJ" mask key, and saving the read-word count on pause.

JingtingActivity still calls SignInManager.getInstance().saveReadWordCount() in onPause and reads presenter.resultCode in both finish paths. Neither form matches the reworked classes. The manager's singleton is now a Kotlin `instance` property, and JingTingPresenter exposes getResultCode() as a function. I keep each call in the same place and order. ServiceEvent(2) is still posted before setResult, and super.finish() still closes the screen. The "放弃习惯" dialog button keeps its behaviour, and the count is still saved on every pause.

saveMask builds its key from a bare `title`. Inside an Activity subclass that name is probably resolved to the inherited Activity title (window title) before the companion's `title`. The key could then silently become the window title plus "TJ" rather than the screen's value. I qualify it as Companion.title so the lookup is unambiguous, and the documented empty-title case still yields the shared bare key.

Other callers need the same treatment: JingtingView's sign() call and its shared flag, and the share view's sign-data reads. A check should confirm that saveMask writes companion title + "TJ" and that finish returns the presenter's result code.